The list that gathers closed-shape areas for a batched fill animation is named `vItems`, which says nothing about what it holds or what it is for. Anyone reading the fill loop has to trace it to `postFillBatch` to understand it. Please give it a name that states its purpose as a batch of items posted together, with no change in behaviour.

In the fill routine of FillColorMachine, a local list called vItems is created before iterating nodeItems. Each node whose area colour is set and whose shapeItem is closed is added to it, with dx recorded as the bounds width. After the loop, if the shape is closed, a view exists and the list is non-empty, the list is passed to view.postFillBatch with a radius computed from dx, widened by FillColorFiller.defaultRange on both sides when the batch holds other than exactly one item. The name vItems is unclear, and the nearby comment already speaks of "a batch", so batchItems matches both the comment and the postFillBatch call it feeds.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and no other code needs to change. I have to update every use consistently: the declaration, the add inside the closed branch, the size checks in the post-loop condition and in the defaultRange test, and the postFillBatch argument. I leave the logic, the radius calculation and dx handling alone. No new test is really needed. Existing behaviour should stay identical, and a compile plus a quick check that closed-shape batch fills still animate is enough.